Activity view setup code is cluttered with explicit casts on every findViewById call, such as (FontEditText), (ImageView) and (RelativeLayout). The casts are redundant, so lint flags them and they make initView harder to read. The wanted outcome is view lookups without these casts across the address, search, product, setting and area activities, with no change in behaviour.

In MyAddressActivity's initView, each view field is assigned through findViewById with a hand-written cast to its concrete type: back to ImageView, bodyLayout to LinearLayout, the name, mobile, address and zip_code fields to FontEditText, saveBtn and location_address to FontTextView, and addressLayout22 to RelativeLayout. With the generic findViewById signature the target type is inferred from the field, so the cast adds nothing. The same pattern appears in UpdateAddressActivity, SearchActivity, ProductDetailsActivity, ChooseAreaActivity, SettingActivity and ProductCommentsActivity. I'm dropping the casts in all of them, including calls made on an inflated header view such as productInfoHead.findViewById.

Removing the casts only compiles if the project builds against an API level where findViewById is generic. That is probably 26 or later, and the build configuration still needs a check. Casts that are not on findViewById stay, for example the cast of cover_img.getLayoutParams() to RelativeLayout.LayoutParams. There is one behavioural edge case. If a layout holds a different view type than the field expects, the ClassCastException still happens, only now at the implicit cast. Nothing needs a new test. The screens should just inflate and bind as before.